The account list adapter looks up its social-network label and icon through SocialConfiguration.Companion.getNameResources() and getIconResources(). Those lookups need to move to the label and mini-icon maps that SocialConfiguration now exposes. The account rows should keep showing the right network name and the small network badge.

Two spots in the adapter read from SocialConfiguration. One is in the view holder's bind step, which takes the name resource for masterAccount.getSocialConfiguration() and shows it when the account has no secondary display name. The other is the icon lookup, which returns a drawable id when the account has a social configuration. Across the codebase, SocialConfiguration and its related call sites are changing, so I'm pointing these two lookups at getAccountManagerLabels() and getMiniIcons(). I'm not adding a local map in the adapter, because that would copy data that SocialConfiguration already holds.

Both lookups stay nullable Integer results cast from a map. The existing null checks stay as they are, along with the rule that the label is shown only when it is positive. I still need to check that both new maps are keyed by PassportSocialConfiguration and hold the same kinds of resources as before. A test should bind a social account that has no secondary name and check that the label and icon are set, and should also check that a non-social account hides the label.